The list item bindings in PlayerFollowVM, and in many other view models, pass a hard-coded number (18) as the data-binding variable id. If the generated id for the item variable ever shifts, lists silently stop binding their item view models. I want these bindings tied to the real generated id for the item variable so they survive binding-class regeneration.

PlayerFollowVM builds itemCommentBinding and itemGiftBinding with ItemBinding.of(18, layout). The 18 is a magic number. A comment elsewhere, in PlayerGiftWallVM, says it is meant to be the generated data-binding variable id for the item layout. Those ids come from the generated BR class and are assigned by the data-binding compiler, so they can change whenever variables are added or renamed anywhere in the module. A stale literal does not fail the build. The item layout just never gets its variable set. The fix is to reference the generated BR field for the item variable, which here is probably itemViewModel, going by the name the item layouts use. That means importing com.galmelia.tuantuan.BR and passing BR.itemViewModel.

I am not choosing a local constant, since it would still go stale. I need to check that every item layout involved (player_follow_comment_item, player_follow_gift_item and the others) actually declares a variable named itemViewModel, or compilation or binding breaks. The same replacement is needed in the other view models that hard-code 18, and the now-outdated comment in PlayerGiftWallVM should be checked. A test could assert that itemCommentBinding.variableId() equals BR.itemViewModel.